The tests that play from a new game each repeat the same start-up steps: launch, start a new game from the title menu, and press through the stage load onto the first map. Fights also begin with a hand-built chaser handed to the screen, not with anything the player would actually meet. I want one shared way to land on the first map, and a way to walk the hero into a real chaser on the map by its id so that its encounter starts. Fight and quest tests should then exercise the real wolves rather than staged events.

Today NewGameTest has a `start()` method and a test method, `a_newGameLoadsTheStageShowsATipAndWaitsForAKey`, which presses through the stage load. FightTest, QuestTest and BagTest each call both of these themselves. FightTest then builds its own `game.actor.Chaser`, sets its group and facing, and passes it to `setQuest`, so the encounter never comes from the map. I'll add a static helper in NewGameTest that does both steps, so every caller shares a single line.

For real encounters I need the actual chaser. `GameScreen.level.getObject(13, 0, id)` returns it and casts to `Chaser`. Before any stepping I wait up to 100 frames for `hero.isSolid()`, because right after a stage load no encounter can begin. I considered walking on a fixed key sequence, but positions may shift, so I steer from live coordinates instead. One frame's hold walks half a tile, so I hold 2 frames when the vertical gap is larger than 8 or the horizontal gap larger than 16, and 1 frame otherwise. When the hero is within 32 vertically, or within 8 horizontally, I close the row first, then move across. When the hero is already on top of the chaser and nothing has triggered, I alternate left and right. The loop stops once the screen state leaves 2 or the step budget runs out.

The assertion checks that the state is no longer 2. Its message prints the hero position, the chaser position and the screen state, so a failed walk can be diagnosed. FightTest and QuestTest (wolves at targetY 176) then use this helper for real fights. BagTest switches to the shared start.